The test for print-policy mismatches does not go through a real printer. It builds the print library's policy-requirement intent by hand and passes it to the service's handler. So it never checks that a job the printer cannot take actually leads to the confirmation prompt. It also never checks that nothing prints before the user answers, or that dismissing the prompt lets the job finish. The test should start from a printer that refuses a job value, such as more copies than it supports, and cover the whole path from queueing to a completed print.

Today the test creates a TestPrinter with job-password attributes that play no part in the copies mismatch. It then writes the job and policy value bundles itself and calls service.core.policyResponseHandler.onResponse with an ACTION_POLICY_REQUIREMENT intent. That proves the notification code works once a report arrives, but not that a report is ever produced. After the delete intent it only idles and checks that the notification is gone, so it never shows whether the job prints or completes. It also has to wait for the PIN-printing notification first, which is not what the test is about.

I want the mismatch to come from the printer. TestPrinter.withAttributes can advertise copies-supported as the range 1-1. The missing piece is on the framework side: PrintFramework always calls setCopies(1) when it builds a queued job. I'll add a public copies field, defaulting to 1 so other tests behave as before, and use it in place of the hard-coded value. Keeping this a field on the fake framework, rather than an extra parameter to queue, leaves every existing call site unchanged. I still need to confirm that the service's own flow turns a 2-copy job on a 1-copy printer into the policy confirmation. If it does not, that path needs work too.

The test should check the confirmation title, the waiting status and the copies text in the body. It should assert that the printer has received zero documents while the prompt is up. After the deleteIntent fires, it should wait for STATE_COMPLETED, then check that the notification is gone and exactly one document was printed.